The humidifier control-page test opens the page right after restarting the scanner, before the humidifier's advertisement has been heard. Whether the page shows the scanned power state then depends on timing, so the test can fail intermittently. It should wait until the scan has actually recorded that state.

Today the test stops the scan, restarts DeviceScanner, and then straight away routes to "/device/deviceHumidifierControl" for D1D2D3D4D5DC and builds HumidifierControlActivity. The page takes its power display from what the scan heard; its status read probably only fills in the rest. Nothing makes sure the scanner has received an advertisement before the page comes up. The page can open with no scanned power value at all, and then whether the assertion passes depends on scheduling. The other device tests have the same problem with asynchronous state, and they now wait for a RecyclerView row to be laid out rather than only checking the adapter's item count.

I'll use the existing idleUntil helper, as those tests do. Inside its condition I call stand.advertise() again, so the advertisement is re-sent until the scanner picks it up. The condition is met once DeviceUtil.getDevice for that MAC reports WO_HUMIDIFIER_STATUS_IS_OFF as true. A fixed sleep or a single Looper idle would still be timing-dependent.

One edge case: `!!` throws if the device isn't known yet. That needs a look, because a throw inside the condition may fail the test instead of just retrying. The test should pin down that the page opens only after the scanned power has been recorded.